The call-check request is out of step with the shared request layer that the other call, block and block-list tasks are moving to. Its success handling no longer matches the base request's callbacks, and its URL is not built the way API endpoints now are. Checks must keep reaching the right endpoint and reporting their results.

Right now CallCheckTask overrides onResponse and builds its address with WebServiceHostCenter.buildUrl("/call/check.php"). The sibling tasks (CallTask, CallPayTask, CallEndTask and the rest) are switching to buildApiUrl and to an onSuccess override. So the base FormPostRequest probably delivers parsed responses through onSuccess now. If so, the @Override on onResponse either fails to compile or leaves a method nothing calls, and onChecked never fires. I could keep a forwarding onResponse somewhere, but that adds a second path for the same event. Matching the siblings is simpler. The path string stays the same; only the builder changes.

The body keeps its shape. Code 1 goes to onChecked, and the data is passed without a null check. The Void-typed siblings and GetBlockListTask now read getReturnCode and getSysDesc. This one still reads getCode, so I still need to check whether ResponseEntity keeps that accessor for typed responses. A test should confirm that getUrl resolves to the API form of /call/check.php. It should also confirm that code 1 reaches onChecked and that any other code reaches onServerError.